The pairing screen test in LiveScreenTest is too loose. It clicks pair on channel 0 of a plain recorder and accepts either the success toast or the failure toast, so it never shows that pairing works. It should set up a wireless NVR with an offline channel and pair that channel through the real screen. Then it should require the success message and check that the channel comes online.

Today the screen test resets TestDevices and adds 10.0.3.1 with no recorder setup. It opens PairActivity for channel 0 and, after clicking btn_pair, asserts only that the latest toast is either LIVE_WIRELESS_PAIR_SUCCESS or LIVE_WIRELESS_PAIR_FAILED. Since both outcomes pass, a broken pairing path would still go green. The real behaviour is covered in LiveViewTest by pairingAnOfflineChannelOfAWirelessRecorderBringsItOnline, which calls PairViewModel directly and never touches the activity or its button. I'd rather keep one test that drives the actual UI and asserts the strict outcome, so I'm folding that scenario into the screen test and deleting the view-model one. That also means dropping the PairViewModel and ShadowToast imports it alone uses in LiveViewTest.

Before adding the device, I configure StandInRecorder.at("10.0.3.1") as TYPE_NVR with 4 channels and Feature.WIRELESS, and set channel 1's state to 0 so it starts offline. The intent's chnprimaryKey has to point at channel index 1, not 0. The set probably runs on an io thread, so the existing TestDevices.settle() after the click stays. The test then pins two things: the toast equals LIVE_WIRELESS_PAIR_SUCCESS exactly, and device.getChannelList().get(1).isOnline is true afterwards. The method name changes to say this.